When a Fans object goes through a Parcel, for example when it is passed between activities, the copy loses its level and comes back null. Fans copies should keep the same level as the original so that screens receiving them can show the fan's level.

Right now writeToParcel writes twelve fields and leaves level out. The comment on level says so directly: a copy made by CREATOR has level null. So any Fans passed through a Parcel loses it. createFromParcel reads the same fields in the same order, ending with nickName, integral and hasBaby. That means the fix has to change both sides together.

I'm writing level as a string after hasBaby and reading it back in the same last slot. Putting it last means every earlier field keeps its current position, so I can't shift anything by mistake. writeString and readString both handle null, so a Fans with no level still round-trips cleanly. I also need to update both comments: the one on level and the "twelve fields" note on writeToParcel. A test should write a Fans with level set and read it back through CREATOR. It should check that level survives and that hasBaby and integral are still correct. It should also cover a null level.